The feedback picture test in the mine module checks more than it should. Its view counter only counts views that are currently shown, and it ends by asserting a permission the test itself granted. We want it to check only what the feedback screen does with pictures.

The count helper in FeedBackAndHandoutTest adds one only when a view's id matches and isShown() is true. isShown() depends on every ancestor being visible and the view being attached to a window, and under Robolectric that probably depends on how the activity was set up, not on the picture grid. The test wants to know how many picture cells and add-picture roots the grid holds after a delete, so matching on id alone fits that better. The risk is that a cell could be hidden rather than removed and still be counted, so the expected counts of 1 and 1 after deleting need checking against how the adapter rebuilds the grid.

The last assertion calls checkSelfPermission on the requested permission. That only reads back the grant the test made through the shadow, so it proves nothing about the app. I'll drop it and the PackageManager import that only it uses.